When a station is picked in the demo location search, the screen just goes back. The picked station never becomes the demo device's location. Picking a station there should set the demo location and then leave, so demo mode can show nearby services from that place.

Right now, once lookupStation succeeds, StationSearchViewModel emits LoadStationInformation on eventChannel and, in the same callback, emits BackPressed on effectChannel. The demo location screen only collects the effect flow, so it calls onBack and the picked station is lost. The search activity probably opens the station from events the way it always has. I don't want the view model to decide where a pick leads, so I'll stop emitting BackPressed on a pick. Each host then decides through its own collector of events. DemoLocationSearchScreen will collect the LoadStationInformation events, map each to its station, and hand them to EventCollector(onBack, 6), which sets the demo location and then leaves. The BackPressed effect stays for other exits. Its doc comment and the two flow comments need updating to match.

One edge case: any other host that relied on BackPressed after a pick now has to leave by itself. The search activity needs a check to confirm it still closes. A test should enable demo mode, reopen the demo page, search "Odense", pick "Station Odense Syd", then open Find and expect "Services i nærheden" at "0 m".